On the page templates screen, the landscape preview of a template comes out taller than it is wide, and the portrait preview comes out wider than it is tall. Landscape previews should be wider than tall and portrait previews taller than wide, so each preview matches the orientation it stands for.

In PageTemplatePreview's measuring, aspectRatio is the larger system dimension over the smaller, so it is always at least 1. Today, when landscape is true, the height is set to prevWidth times aspectRatio. That makes the view taller than wide: width 400 gives 711. The else branch divides instead and makes the portrait preview the squat one. So the two branches are swapped. The fix is to divide by aspectRatio for landscape, giving height 225 at width 400, and multiply for portrait. The comment also needs correcting to describe a view wider than tall. The ratio calculation itself is correct and stays as it is, because it already holds whatever the device orientation.

A test should measure the landscape preview at an exact width of 400 with unspecified height, then assert that measuredWidth is greater than measuredHeight. Alongside this, TemplateDetailFragment is changing to receive its position through the arguments bundle instead of a constructor, so it can be rebuilt after recreation. A recreation test belongs with that work.